The push-notification check exists twice in the tests. The startup harness, when run with a notice property, and PushTest each deliver a {"Notice": ...} message to the FCM listener service and read back the posted notification with their own copy of the code. The two copies can drift apart. We want one shared way for tests to push a notice and get the notification, so both stay consistent.

Right now, when the `notice` system property is set, Start's main flow sets up `MyFcmListenerService` through Robolectric. It calls `onMessageReceived` with a `RemoteMessage` whose data holds the notice under "Notice". Then it takes the NotificationManager from the launched activity and reads the notification at `MyFcmListenerService.NOTIFICATION_ID` through the shadow. PushTest has a private helper doing the same thing, except it gets the manager from `RuntimeEnvironment.getApplication()` and uses "news" instead of "start" as the message's first argument. I'll move this into a single static, package-visible `deliver(String)` on Start and have PushTest call `Start.deliver`. PushTest then drops its own helper and the imports that only the helper used.

The shared helper must not depend on a launched activity, because PushTest never launches one. So I'll look up the NotificationManager through `RuntimeEnvironment.getApplication()`, which means Start needs that import. Keeping the helper on Start rather than in a new utility class avoids adding a file, since both classes share a package. The first `RemoteMessage` argument becomes "start" for both callers. That probably doesn't matter, because the listener should only read the data map, but I should confirm it.

PushTest's existing assertions cover the behaviour. The title and the HTML-stripped text must be right, and the notification's sound and vibrate fields must follow the sound and vibrate preferences. Start's printed title and text should stay the same.